The movies screen's status mapper does not fit with the rest of the code. Its list type is an unclear `b.o.r<Movie>` rather than the paging library's `PagedList`, which the movie repository, the search and category mappers and the movies data binding need to share. It also calls `fromResource` and `emptyLiveData` on `LiveDataFactory`, but the factory offers no methods by those names. The mapper should build and agree with the rest of the code, and its behaviour should stay as it is: final results reach the list, and loading states leave the current list on screen.

Right now `ResourceStatusMapper` is a `Function1` from `Resource<? extends r<Movie>>` to `LiveData<Resource<r<Movie>>>`, where `r` comes from `b.o`, a name whose meaning is unclear. In the `ERROR` case it reads `LiveDataFactory.INSTANCE` into a variable typed as `LiveDataFactory` and calls `fromResource(it)`. For every other status it calls `emptyLiveData()`. Neither method exists on the factory. The factory's static is typed `LiveDataFactory.Companion`, and it wraps a value with a generic method (currently `withValue`), so this file cannot compile against it.

I could add `fromResource` and `emptyLiveData` aliases to the factory. I would rather use the factory's one generic API: expose its companion as `INSTANCE`, rename `withValue` to `of`, and keep `empty()`. `ProgressToFinishedMapper` already calls `LiveDataFactory.INSTANCE.empty()`, and with the rename it can use `of` too, so every caller uses the same small API. A resource is just a value, so `of(it)` does the same job `fromResource` was meant to do.

For the list type, I switch everything to `androidx.paging.PagedList`. That means `MovieRepository.loadMovies`, `SearchQueryMapper`, `CategoryMoviesMapper`, the `mMovies` field and setter in `MoviesActivityContentBinding`, and the channel-side functions all have to change together, or the generics will not line up. The switch on status stays the same, so a non-final status still gives an empty LiveData and the old list stays visible. A test should check two things. An `ERROR` resource should come back as a LiveData whose value is that same resource instance. A loading resource should give a LiveData that never emits.